When the server refuses a request without sending any error text, the user sees the raw code as the message, for example "H890 (H890)", instead of the app's own text for that error. With no server text, the app's wording for the error kind should be shown, so the user gets a readable explanation.

Today getError in HciConverters builds an ErrorCode from the result-level error or from the service error. The message comes from the errTxt of the frame carrying that error, else from the result's errTxt. When neither exists, it falls back to the code's name: resultErr.toString() or the service error's name. So the message is never null. The formatter then probably treats that as server text and shows it, and the app's localized string for the kind is never used. The fallback itself is the cause. Better to pass null through and let the message stay empty, so the formatter can pick the app's text for the kind. I'd rather not special-case this in the formatter, because a message equal to the code could in principle be real server text.

Both branches need the same change: the AUTH/CGI_FAIL result branch and the H-code service branch. I'll update the KDoc to say "else none". Anything else that reads ErrorCode's message still needs a check that it copes with null. The test should build an HCIResult whose only frame carries H890 and no errTxt. It should then check that the formatted output is "No connections found. (H890)". The existing H895 case, which does carry server text, should keep showing that text.